In CommonUtilities, the parameter names of the two displayMessage overloads say "price" (strPrice, inPrice), but one takes any message string and the other takes an incoming push intent. The names mislead anyone reading or calling these helpers. They should be renamed to say what they actually hold, with no change in behaviour.

Right now the String overload of displayMessage takes strPrice and puts it into a new DISPLAY_MESSAGE_ACTION broadcast under EXTRA_MESSAGE. So it carries any message, not only a price. The Intent overload takes inPrice, which is really the incoming push intent. From its extras it copies the EXTRA_PRICE string into EXTRA_MESSAGE and EXTRA_OPTION into EXTRA_OPTION. The javadoc already says "message to be displayed", so only the name is off. I'll rename the parameters to message and pushIntent and fix the @param tag to match. This fits the same cleanup of misleading names in FullImageView and in HttpTransaction.getSetting.

This is a pure rename. The extra keys, the logging and the sendBroadcast calls all stay the same. Parameter names are not part of how Java resolves calls, so callers need no edits. One thing I'm keeping as it is: the mapping of EXTRA_PRICE into EXTRA_MESSAGE. Changing that would change what the receivers get, and it is out of scope here. Behaviour does not change, so no new test is needed. The build compiling and existing broadcasts still arriving with the same extras is enough.